In the relevant game gift screen, a failed request gives the user no feedback at all. A response whose info list is null crashes the gift load. Failures should show their message, as the comment screens do, and a missing info list should be handled like an empty reply.

Right now RelevantGameGiftFragment has an onFailure callback around line 143 that is empty, so the user gets no feedback when that request fails. The gift-package onResponse checks that response is not null and then calls response.getInfo().size() straight away. A reply with a null info list therefore throws a NullPointerException before the empty-reply handling is reached. I want the failure message shown through Toaster.show_Short, the same helper the comment fragments now use. This file probably needs its Toaster import added if it is not there already. I also want the condition to check that getInfo() is not null before it reads size().

I am treating a null info list the same as an empty one, and not adding a separate branch. That keeps the documented behaviour: current rows stay, and the empty view appears only when no rows remain. Tests should cover three cases: a null info list with no crash and rows kept, an empty list with rows kept, and a failure callback that shows its message.